A browse window always shows the standard "browse" toolbar, even when its definition asks for another one. Saving also writes the changed rows without asking the window's eval whether saving is allowed, and the form stays marked modified after a save that succeeds. A definition should be able to name its own toolbar, and saving should respect the eval's veto.

Right now cBrowseForm hardcodes setToolbar("browse"), so the new `toolbar` keyword in a browse definition has no effect. I'll read it through browse.def("toolbar") and fall back to "browse" when it is missing. The save() method just returns savingOk = browse.save(). It skips uniEval.canSave(), so an eval cannot stop a save, and it never clears `modified`.

I'll have save() set the eval's context to this form and browse first. The same eval is probably shared with other forms, so the context may have moved on since construction. Then it checks canSave() before browse.save() and clears `modified` only when saving worked. uniEval.endAction() goes in a finally block so the action always ends, even if browse.save() throws. A test should check three things: a definition with a toolbar entry gets that toolbar, a canSave that returns false leaves the rows unsaved and the form still modified, and a successful save clears `modified`.